The shared interstitial-ad state lives in a holder with unreadable names. The current ad is held in a field called `d`, and the "a load is under way" flag in a field called `e`, on a class named `n_2`. The failure task is called `c0_2`. The ads tests reset this state, set it and wait on it, so a reader has to look the fields up elsewhere to follow what any test asserts. Comments elsewhere repeat the same opaque names. The state, the failure task and every place that touches them should carry names that say what they are, with no change in behaviour.

Today the interstitial flow keeps two static fields on `androidx.activity.n_2`. `d` holds the loaded `InterstitialAd`, or null when none is ready. `e` is true while a load is running. The kind-3 task sets `e` to true before posting a load. `AdTask` stores the ad in `d` and clears `e`. `c0_2`, started on a new thread from `AdLoadCallback.onAdFailedToLoad`, clears `e`. `AdRedirectCallback` nulls `d` on dismiss and on failed show. `AdsTest` follows exactly this behaviour: it resets both fields in `@Before`, waits for `d != null && !e` after a filled load, and checks that `d` is null again after dismissal. Reading it means translating `d` and `e` every time.

Nothing is broken in the logic. The need is only readability. I can add comments at each use, or rename in place. Comments drift, and the names are what show up in test assertions and failure messages. So I'll introduce a small final holder, `AdState`, in the same `androidx.activity` package, with `interstitial` and `loading` as public static volatile fields and a private constructor. I'll also rename `c0_2` to `AdFailedTask`, and rename the kind-based runnable to `MainActivityTask` with fields `activity`, `argument`, `extra`. Keeping the package avoids touching unrelated imports. `volatile` matters because `AdFailedTask` runs on its own thread while the tests poll from the test thread. The fields must stay publicly writable, because the tests assign them directly to simulate "load in flight" and "no ad".

Everything that references the old names has to move together or the build breaks. That covers the failure task and its constructor, `AdLoadCallback`'s import and construction, `AdTask`, `AdRedirectCallback` (both code and Javadoc), the kind-3 task, and the `@Before` resets in `FavouritesTest`, `MainActivityTest` and `AdsTest`. Inline comments that mention the old names also need updating, such as the one in `AdsTest` about `c0_2` ending the failed load. I still need to grep the rest of the project, including `MainActivity.initAds` and `showAdThenStart`, for any remaining `n_2` use.

For the edge cases, the semantics must be preserved exactly. `initAds` must start nothing while `loading` is true, which the test checks by asserting the main looper stays idle. A failed show must still null the ad and start the target. A no-fill must leave `interstitial` null and `loading` false. The rename must not reorder the "clear reference before navigating" step in `AdRedirectCallback`.

The existing `AdsTest` cases already pin the behaviour down, so I'll keep their structure and only swap names. They cover load-then-keep, retry after failure, skip while loading, the FAB showing the ad and then clearing it, redirect-after-dismiss, immediate start when no ad is ready, and the failed-show path. If they pass unchanged apart from the names, the rename is behaviour-neutral.